If I open Set... in the immediate batch window, turn on "Save Successful Results" and press OK, then run a script, the successful commands' output does not end up in the result file. A similar problem seems to affect the failed-commands file of timed tasks. Users expect these files to hold what they asked to keep.

When the settings dialog is confirmed, CmdExecSettingDlg tidies up the file it was last using. If strLastFileName is set and the file has length 0, the dialog deletes it. Before any command has run, that file is usually the executor's own result file, strOriginalFileName. It is empty at that point, so it gets deleted even though the executor still holds it open for the results to come. What "RETCODE = 0" output is written afterwards then probably goes to a file that no longer exists at getReportSavePath. The fix is to skip the deletion when strLastFileName matches strOriginalFileName, compared case-insensitively as Windows paths are. I could reopen or recreate the stream instead, but leaving the live file alone is the smaller change.

TimeTaskDialog has the same pattern twice. It deletes the empty failed-commands file (strExecuteFailedCurrentFileName) even when that is the original outputPath. It also always deletes an empty outputPath. Both deletions need to apply only when a different file has replaced the original. For tests, I'll enable the option, run one ADD DEV, expect "success 1, failure 0", and read the report file for "RETCODE = 0". For timed tasks, I'll check that the failed file named in the task table holds the failing RMV command.